Every GUI screen draws its small sprite icons through `drawFrameScaled`. This covers selection arrows, panel frames, target-alive markers, rank icons and on-screen keyboard keys. The icons are always meant to appear at native size, placed by pixel offsets worked out from `maxX`/`maxY`, so the name says the wrong thing about what the call is for. I want every menu and result screen to draw these icons through the project's plain, clipped blit. Icons should stay pixel-aligned and cut off cleanly at the buffer edge, and the intent should be obvious to anyone reading the drawing code.

In `VersusScreen`, `drawOption` draws `guiIconA` frame 1 as a blinking arrow when an option is selected. It shifts the arrow by `blinkTimer++/10&1` and centres it vertically against `guiForms[12]`. `drawFrame` stacks frames 8, 9 (repeated `extraRows` times) and 10, advancing `y` by `guiIconA.maxY` each step. The result panel draws frame 14 or 15 beside the caption, depending on `isTargetAlive()`. All of these go through `drawFrameScaled`, and every position is computed as if the sprite keeps its own size: the text sits at `maxX+4`, and the rows step by exactly `maxY`. Nothing about these call sites wants scaling. What they want is a 1:1 blit that stays inside `backBuffer`.

The same pattern repeats in `MenuScreen`, `MissionStart`, `ArcadeEndState`, `HiscoreSubmitScreen`, `ScoresScreen` and `TextEntryScreen`. So I'll switch every GUI icon call to `drawFrameClipped` with identical arguments, and not fix one screen at a time. I could leave the old calls and add a comment, but the mismatch between name and intent would just be copied into the next screen. Changing the coordinates is not an option either: the layout maths is already right for native-size icons. In `ScoresScreen` the `statPower` indicator also moves from `drawFrameCentered` to `drawFrameReversed`. That call is not a GUI icon, so I'll look at it on its own and not treat it as part of this swap.

Edge cases: the blinking arrow moves by one pixel, and the panel rows can run long when `extraRows` is large. Either can push a frame near or past the buffer edge, and the clipped path has to crop those pixels quietly. The side effects in the arguments must stay exactly as they are: `blinkTimer++` and the `frameCount++`/`frameCounter++`/`blinkCounter++` variants elsewhere still increment once per drawn arrow, because the expressions themselves don't change. Other screens that still call `drawFrameScaled` need a search before I'm done.

A test should render each menu and result screen at known positions and check that the icons land where they did before, at the same pixel size. It should also draw an icon partly off-buffer and confirm that it is cropped rather than written out of range. Finally, it should confirm that the blink offset still alternates every ten frames.